ConfirmDialog's primary button runs whatever is set as the secondary click listener, and the secondary button runs the primary one. Every caller, including LoginManager's expired-login and exit dialogs, has to remember to invert this. The primary button should run the primary listener.

Today ConfirmDialog swaps its listeners. A comment in AntiAddictDialog says so outright: the primary button runs the secondary listener, and the other way round. Callers work around it. In LoginManager, the "我知道了" dialog for an expired login shows only a primary text, yet its exit action is attached with setSecondaryClickListener. The exit dialog built on GamekipoDialog does the same. TwoButtonDialog and NetworkCheckTask cross their text and listener pairs the same way.

I could keep the swap and document it better, but every new dialog would still risk wiring the wrong action. So I am straightening the dialog's own wiring and then moving every caller to the matching setter. In LoginManager, both single-button dialogs move to setPrimaryClickListener. Any caller I miss ends up with a button that runs the wrong action or nothing at all, so I still need to check the remaining uses across the project, including GamekipoDialog's own handling. A test should click the primary button and confirm it runs the primary listener. It should also confirm that the expired-login button still reports exit only once when double-tapped.